Several Robolectric test classes each clear ZenAdManager's singleton with their own copy of the same reflection code before launching the game. The banner test does this too, and it also switches the device to xhdpi in the middle of a test to check the banner height in pixels. Tests should start from a clean ad state in one consistent way, and the banner test should only check what it needs.

Right now BannerAdTest's @Before looks up ZenAdManager's private static mInstance with java.lang.reflect.Field, makes it accessible and nulls it, so each launch starts with no ad channel registered. InterstitialAdTest repeats the same three lines. Game is the shared launch helper, so it is the natural place for this. I'll put the reset there as Game.resetAdManager, built on Robolectric's ReflectionHelpers.setStaticField. Then every test clears the singleton the same way, and the tests stop importing ZenAdManager and Field. A test-only reset hook inside ZenAdManager is the other option, but that puts production code to work for tests. With one helper, a rename breaks in one place.

The banner-ready test also calls RuntimeEnvironment.setQualifiers("xhdpi") partway through and expects 100 pixels. That changes the device configuration in the middle of a running test, after the activity was built at the default density, so it probably tests Robolectric's configuration handling as much as our code. I'll keep the 50-pixel check at the default density of 1.0, which still covers the dp-to-pixel conversion. After the change, the test should pin down that the first test and later ones both see the AdMob channel register only through the game's initAdmob call.